The options screen's backup test only covers the happy path. It runs backup with contacts present and waits for the server to receive the address book. Nothing checks what happens when the backup has nothing to send. A phone with no contacts produces no vCard file, and the upload should then report a failed status, not silently do nothing or leave a stale address book on the server. The test should cover that case as well.

Today the backup test registers the Contacts provider, signs in, opens the options activity, taps the backup button, confirms the dialog, and waits until MuseServer has an addressbook for the account. That pins down only success. Other tests in this round are starting to subscribe to posted events and assert that failures report isSuccess false, probably through the listen() helper and its Posted.next. I want the backup path covered the same way. The natural failure to drive here is an empty phone: with no contacts there is no file to upload, so the upload should post a StatusEvent that is not a success.

I'll add a NoContacts provider that extends Contacts and overrides query. It returns an empty MatrixCursor with the _ID, LOOKUP_KEY and NUMBER columns, so the code that reads it still finds the columns it expects. The test registers it first, listens, performs the backup, and asserts that the next StatusEvent is not a success and that the account's addressbook is still null. Then it re-registers the normal Contacts provider and repeats the tap and confirm on the same activity, keeping the existing wait for the upload. Reusing the activity also checks that a failed backup does not stop a later one from working. I still need to confirm that the app does post a failed StatusEvent when there is nothing to send. If it does not, that production path has to change as well.